The food detail screen (FoodDetialFragment) can crash if the user leaves it while its product-detail request is still running. The background work and the result handling both assume the fragment is still attached to its activity, and that is not always true. When the user backs out mid-load, the app should quietly drop the late result instead of failing. The same fix applies to the other fragments that load data the same way.

Right now the AsyncTask in FoodDetialFragment calls getActivity() inside doInBackground for the network check, for caching the result through SqlHander, and for reading the offline cache. If the fragment detaches while that thread is running, getActivity() can return null. SqlHander.getInstance or isNetworkConnected then probably gets a null context. onPostExecute also goes on to parse the response and touch the UI on a fragment that may no longer be added.

I'll capture the activity once, as a final Context field on the anonymous task, when the task is created. At that point the fragment is attached. The background thread then uses that reference and never queries the fragment again. I prefer this over null checks in doInBackground: those would have to be repeated at each call, and each check could still race against a detach. Caching and network work still finish after a detach, which is fine. Holding the activity for the length of one request is an acceptable cost. In onPostExecute I return early when isAdded() is false, before any toast or parsing runs. GetFoodFragment, CarFragment and MenuFragment get the same treatment. A test should detach the fragment mid-request and check that there is no crash and no UI update.